One of the home gesture tests, which checks that a right drag with no swipe action set starts the configured quick-launch camera app, builds its own reflection proxy around the LauncherApps service inline to capture started components. This duplicates how other tests capture app starts and buries the test's intent. The test should capture starts the same shared way as the rest, with identical behaviour.

Right now the test grabs LauncherApps from Device.app(), reads its private mService field through ReflectionHelpers, and swaps in a java.lang.reflect.Proxy over ILauncherApps. The proxy records any ComponentName argument passed to startActivityAsUser and returns null, and forwards every other call to the real service. That is twelve lines of plumbing in the middle of a test about a swipe gesture, and it is the kind of setup that drifts when copied. I want a single recordAppStarts() call that returns the list of started components, and the assertions on started stay as they are.

Since no other file changes, the helper has to live in this test class. It probably already exists for other tests; I still need to check that it intercepts startActivityAsUser, collects ComponentName arguments and delegates everything else to the real service the same way. It must be called before the activity is built so the proxy is in place before any launch. The test should still pin down that the drag from (200, 1800) starts exactly com.example.camera/com.example.camera.MainActivity.